The cleaner screen and other toolbar-based screens call the support Toolbar and action bar through short, unclear method names like a(), c() and e(), and the sort menu listener implements an opaque interface em. These do not match the public support library API, so the code is hard to read and may not compile against a standard support library. They should use the documented names.

In CleanerActivity the toolbar setup calls mToolBar.c(drawable) to set the toolbar icon and getSupportActionBar().a() followed by a(true) on the action bar. In initialisation it then hooks up sorting with mToolBar.a(new SortMenuItemListener(this)). Judging by what each call is given, these are probably setNavigationIcon, show, setDisplayHomeAsUpEnabled and setOnMenuItemClickListener. I map each one from its argument type and the place it is called. I do not guess from the letter, because the same letter means different things on different receivers. For example, c() on Toolbar takes a Drawable here but a color int in ChooseAppsActivity and DIYThemeActivity, where it is really setTitleTextColor.

The change has to reach past this file. SortMenuItemListener must implement Toolbar.OnMenuItemClickListener and rename a(MenuItem) to onMenuItemClick, or the new setOnMenuItemClickListener call will not type-check. ChooseAppsActivity and DIYThemeActivity need the same cleanup. Other screens probably still call the short names and still need a check. Behaviour should stay the same. A check should confirm the screen builds against the standard support library, that the navigation icon and up arrow show, and that choosing the sort-by-name and sort-by-size menu items still re-sorts the list.